The holder for the global application context is named AppContextHolder3, which says nothing about its role and reads like an accident. It also serves the AiLifeProxy, so it is more than a context holder. Callers across device-control activities, adapters and utilities should reach it under a clear, descriptive name. The app should behave exactly as it does today.

In this activity, initContentView inflates layout_light_temperature through a LayoutInflater built from AppContextHolder3.getAppContext(). The class is imported from the cafebabe package. The numeric suffix is unclear and hides what the class does. Other callers also use it for getAiLifeProxy, so "context holder" is too narrow a name. I am moving every call site to a single name, AppGlobals, with the same static methods. A per-file wrapper or a local alias would leave the confusing name alive and scatter indirection, so I won't do either.

The rename has to cover the whole project in one sweep. That includes the import here, the other light activities, the socket activity, adapters, helpers and utilities. Some of those files probably have no explicit import, so those still need a look to confirm they resolve. Behaviour should not change: null-context checks and inflation stay as they are. A build, plus a quick open of this screen to confirm the layout still inflates, is enough verification.